The subscription BillingManager needs a way to send a completed store purchase's receipt to the server for confirmation. This covers both subscriptions and point packs. The shared repository container offers nothing for this today. Without it, purchases can't be confirmed server-side after the store reports success.

RepositoryContainer builds the app's shared repositories, such as subscriptionRepository, shopRepository and bookshelfRepository. None of them sends purchase receipts to the server. The subscription BillingManager has to post a receipt with its productId and signature once the store hands one back. I'm adding a ReceiptRepository with one call for Android point receipts and one for Android subscription receipts. Each wraps NetworkManager.request with its ApiResponseHandler and returns LiveData of Resource. I'm exposing it as receiptRepository beside the others instead of folding it into SubscriptionRepository or ShopRepository, because point and subscription receipts share one concern.

The BillingManager also calls a DialogUtil.showErrorDialog, which I'm routing to NotificationBus. The wiring in BillingManager still needs a look. A test should check that each method builds the correct request type and forwards productId, receipt and signature unchanged.